Coroutines that fetch data mark their LiveData as loading by calling two helpers with unclear names, a_2.h and c_2.k, which live in unrelated packages. Readers cannot tell what either does or whether they differ. All call sites should use one clearly named way to post the loading state.

In cydaLiaCoroutine, after an early-return check, the function calls a_2.h(viewModel.searchResult) before the 100 ms delay. The Loading branch of the when block then calls c_2.k on the same LiveData. Both appear to mean "post a loading value", but I need to check their bodies to confirm they behave the same. The same pairing occurs in CallTaxInvoiceCoroutine, CalviTroFetchCoroutine, CalviTroCheckCoroutine, the verifppat coroutines, CallTaskCoroutine and InvoiceCallCoroutine.

I will route both calls through a single LoadingStates.postLoading in androidx.viewpager2.adapter. Keeping one existing class and renaming it would still leave the second helper behind. Call sites that use fully qualified names need the new path. Files that import the old helpers need both imports replaced with one.

The order of the calls and the delay stay the same. A Loading result still leaves the state as loading, and Success and Error still post their own values. A test should check that the LiveData holds a loading value right after the call. It should also check that a Loading repository result leaves it that way.